Each call to getNotice() in the system notice fragment starts a new long-lived collector and never stops the earlier ones. After a few refreshes, several collectors feed the same list at once, which can cause duplicate or conflicting updates and wastes work. Calling getNotice() again should replace the previous collection, not add to it.

Right now getNotice() calls lifecycleScope.launch(Dispatchers.Main) and, inside it, repeatOnLifecycle(Lifecycle.State.CREATED). That coroutine lives as long as the fragment's lifecycleScope and restarts whenever the lifecycle comes back to CREATED. Nothing keeps a handle to it, so every later call (probably on a refresh or a tab switch) stacks another collector on top of the ones before it. With collectLatest on a paging flow, each one may push data into the same adapter, and they all stay active.

I'll keep the Job returned by launch in a private field, noticeJob. At the start of getNotice() I cancel any earlier job before launching a new one. That way only the newest collection runs and the rest of the body stays as it is. On the first call noticeJob is null, so the safe call does nothing. Cancelling is cooperative, and repeatOnLifecycle and collectLatest both suspend, so the old collector stops without trouble. A test should call getNotice() twice and check that the first job is cancelled and that only one collector still delivers to the adapter.